The episode selection panel in the reader still talks to its view models through an awkward static loader helper with positional flags and an unclearly named state setter. Update it to use the episode list's own load and status APIs, so that dismissing the panel force-reloads episodes and picking an episode returns the reader panel to idle.

Right now, when the panel is dismissed, `onPanelDismissed` calls `ApiLiveData.load(episodeViewModel.episodes, true, false, 2)`. The arguments `true, false, 2` say nothing at the call site. I read the first `true` as "force". When an episode is picked, `onEpisodeSelected` calls `gotoEpisode` and then resets the panel through `panelState.l(PanelState.Idle)`, and the name `l` is unclear. The status observer reads `statusLiveData` as a property. I want the episode list object to load itself with a named `force = true` argument and expose its status through `getStatusLiveData()`. Then the call sites read clearly and the import of `ApiLiveData` can be dropped.

Before relying on `load(force = true)`, I need to check that its defaults match the old `false, 2` arguments. Otherwise the dismiss-triggered reload could behave differently. For the idle reset, I'll assign `PanelState.Idle` straight to `readerViewModel.playState.value`. I still need to confirm that this is the state the reader panel actually observes. A test should check that dismissing the panel triggers a forced reload, that selecting an episode leaves the panel state at `Idle`, and that the loading divider still follows status changes.